The basketball team tab's away-side top scorer panel has no test coverage. I want a UI test confirming that the away top scorer's points and name appear in the right views. Without one, a regression there, such as the name and points getting mixed up or the wrong player being shown, could ship unnoticed.

The existing tests in MatchDataTest cover the room data tabs, including a basketball box score test. The football tabs are covered in RoomTest. Nothing checks what the basketball TeamFragment puts into tvAwayMG and tvAwayMGN. The fake backend's live for room 30002 probably isn't a basketball match by default. So the test has to point its match_id and match_type at basketball data ("m7", type 2), and put the old values back in a finally block so other tests in the same store aren't affected.

I'll use a separate TeamViewModel calling getPlayers(2, "m7") as the oracle for the expected result. That way I don't hard-code a player name. I take the away player with the highest goal and wait until tvAwayMG shows that number. Waiting on the number first avoids racing the fragment's load. Then I assert that tvAwayMGN holds that same player's name, which ties the name and the points together. Ties on goal could make maxBy choose a different player than the fragment does, and that needs a look in the data.